The mail client needs to know when to check for new mail: whether to check automatically, whether to check at startup, and how many minutes to wait between checks. It should follow the e-mail preferences the user already sets in the program, not keep separate settings that can drift from them.

The project class already owns the mail client and can reset it through resetEmailClient. It has no way to tell the client how to poll, though. The program already keeps the user's e-mail preferences in its application storage, under "Email.Check.For.New", "Email.check.mail.start" and "Email.Check.For.New.Minutes". So the simplest fit is three small accessors on the project that read those values through AbstractApplication.GetApplicationStorage() and add no new keys. I could copy the values into the client when it is created, but then a change made in the preferences would not be seen until the client is rebuilt. Reading on every call avoids that.

For keys that were never saved I use defaults: checking is on, checking at startup is on, and the interval is 5 minutes. An interval of zero or less is not rejected here, so whatever code schedules the polling probably still needs to guard against it. A test should set each key and confirm the accessor returns the stored value, and should also confirm the defaults come back when the storage is empty.